The load-more diagnostics in the my-question list log through `logger.log` with no explicit level. That covers reaching the last item and tapping the footer. These messages should be emitted at info level so they can be filtered alongside the rest of the logging and stay visible when level-based filtering is applied.

Today `MyQuestionLoadMoreListener.a()` writes two trace messages through `fragment.logger.log`. The first fires whenever the last item becomes visible. The second fires only inside the branch taken when `listView.B()` returns false, just after the footer switches to loading and before `refresh(3, 3)` runs. `MyQuestionFooterClickListener` logs its onClick message the same way. The generic `log` call gives no explicit level, so these lines probably can't be filtered cleanly. I'm switching each call to `logger.info`, because these are routine flow markers rather than warnings or errors, and info is the natural level for that.

I'm keeping the message text, the `listView.B()` guard, the footer status change and the `refresh(3, 3)` call exactly as they are. Only the logging level moves. Other load-more or refresh listeners probably use `logger.log` too and still need a look so the level stays consistent. A test only has to confirm that these messages arrive at info level with the same text and that load-more behaviour is unchanged.